Several consent/metrics setters are named for things they don't do. The "privacy URL" setter actually sets the config URL, "test mode" sets a tablet/pad flag, and the plain URL setter sets the statistics URL. Callers are easily misled. Each method's name and docs should say what it really does.

In `ConsentApi`, the names don't match what `ConfigManager` does. `setPrivacyUrl` forwards to `setConfigUrl` on the repository. `setTestMode` forwards to `setPadFlag`. `setUrl` forwards to `setStatisticsUrl`. The doc comments are shuffled too: `setUrl` is documented as the config URL. On top of that, default alias methods layer more indirection. `setConfigUrl` and `setStatsUrl` forward to the misnamed ones. `setGdprFlag` lands in `setDebug`, and `setLoggingEnabled` lands in `setTestMode`.

I'll make the real abstract methods `setConfigUrl`, `setPadFlag` and `setStatsUrl`, with docs to match, and drop the aliases that only existed to paper over the names. Code already calling `setConfigUrl` or `setStatsUrl` keeps compiling. `setGdprFlag` and `setLoggingEnabled` disappear from `ConsentApi`. `AdsManager` must call `setDebug` and `setPadFlag` directly, so its behaviour is unchanged, though its GDPR and logging mappings still deserve a separate look. Any other callers of the old names need finding. `StatisticsTest` and `ConfigTest` switch to the new names. They should pin down that the stats URL drives uploads and the config URL drives config fetches.